The Module class picks among its concept, relation and nesting type sets by comparing the hierarchy code against bare numbers 1, 2 and 3 in its lookup, add and remove methods. Those numbers duplicate the hierarchy-type codes the project already defines in its vocabulary, so the two could drift apart unnoticed. Module should use the shared codes, with no change in behaviour for callers.

Three methods in Module switch on hierarchy_type. The membership check returns conceptTypes, relationTypes or nestingTypes contains(id) for cases 1, 2 and 3 and false otherwise. The removal method removes from the matching set and quietly does nothing for other codes. The add method returns the set's add result, or false for an unknown code. The comments describe the codes as 1 concept, 2 relation, 3 nesting. Those codes are probably defined centrally as Vocabulary.CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE, so writing them again as literals here invites drift. I'll switch the case labels to those constants rather than adding a local enum or private constants in Module, which would just be a second copy.

Because they are case labels, the constants have to be compile-time int constants, meaning static final with constant initializers. I still need to confirm that in Vocabulary and check that their values really are 1, 2 and 3. If they aren't, callers passing raw numbers would see different results. The defaults stay the same. The comments can stay, although they would read better naming the constants. Tests should check that contains, add and remove each reach the right set for every constant, and that an unknown code returns false and leaves all three sets unchanged.